A number form item mixes up its attributes when one is malformed. A bad len throws away valid min and max, and a bad min or max stops len from being read at all. Each should be read on its own, so one bad value does not spoil the others.

Right now the FormItemNumber constructor parses min, max and len in one try block, and the catch for NumberFormatException resets the bounds to Long.MIN_VALUE and Long.MAX_VALUE. So if min and max are valid but len is malformed, the parsed bounds are overwritten with the full long range. If min or max is malformed, the parse of len is never reached, and length keeps whatever it held before, probably its default. The bounds and the length are unrelated settings, but a single block couples their failures.

I'll split the parsing into two try blocks. The first covers min and max and keeps the full-range fallback, so a bad min or a bad max still resets both bounds. The second covers only len and sets length to 0 when it fails. The comments need to change to say this. Tests should check two cases. First, valid min and max with a bad len keep the given bounds and give length 0. Second, a bad min with a valid len falls back to the full range but still sets length.